When the user switches tabs in the film sidebar, the panel they leave is thrown away and built again. Its nano-drawn surfaces keep their GPU texture, framebuffer and renderbuffer, so every switch leaks GPU memory. Leaving a tab should release the GPU objects of the surfaces it drew. Coming back to a tab should still draw it correctly.

Today UISeitenleiste rebuilds its content on a tab change. It clears the strip and calls removeAll on the content, and then creates fresh elements. Each NanoFlaeche lazily creates a Texture, an FBO and a renderbuffer on its first paint and reuses them, reallocating only when the size changes. Nothing ever deletes them. A surface dropped from the tree keeps its GL objects alive, and it probably also stays in the ANSTEHEND queue of pending redraws. I will add a public release method on NanoFlaeche. It removes the surface from ANSTEHEND and deletes the texture, the framebuffer and the renderbuffer. Then it nulls textur and zeroes the stored width and height, so that the existing lazy path creates everything again if the surface is ever painted again.

The sidebar calls this on every NanoFlaeche child of the content just before removeAll. I prefer this explicit hook over cleanup inside UIElement removal, because the sidebar is the place that knows the old content is being discarded. If the sidebar can hold surfaces nested deeper than direct children, that needs a look. The test should open the Outliner tab and read its surface texture by reflection. It should assert that the texture is valid, switch to Properties, and then assert that the same texture is no longer valid.